The splash ad views no longer line up with the rest of the ad SDK. The screen ad controller, the ad info model and the resource lookup have moved to a newer set of names, which the banner and interstitial views already use. The splash base view and its subclasses still call the old ones, so the splash path breaks while the other formats work. The splash views should use the same controller, model and resource API as the other formats, and behave exactly as before: the same close button, click handling, button visibility and layout.

Today BaseSplashView gets its context from ScreenAdView.getCurrentContext(). It wires the close container and the inner close TextView through setupCloseView and takes the close drawable from AppResources.drawable.ac_col_btn. setupButton registers the RoundEdgeButton with registerView(button, contentLayout, true). The bottom bar is hidden when the AdInfo is non-null and isButtonVisible() is false. All of these names belong to the older surface. The newer banner view already uses AbstractDspAd.getContext() and bindCloseButton, so the splash base class is the one out of step.

I'm doing a straight rename rather than a compatibility shim. Mapping the old names onto the new ones inside the controller would keep two vocabularies alive. The subclasses SplashImageView, SplashImageAndTextView and SplashHtmlView have to move with the base anyway. In those, registerView becomes bindClickView with the same true/false flag. In SplashHtmlView, handleUrl becomes saveClickUrl, JsonUtils2.isUrl becomes StringUtils.isUrl, and its own visibility check also moves to canClick(). In SplashImageAndTextView, AppInfo.getScreenWidth becomes DspUtils.getScreenSize. The drawable now comes from the app's R class in com.yongzhetuji.fj, so ac_col_btn must exist there or the splash close button loses its background.

Behaviour has to stay put. The close view should still sit at index 0, with subclasses inserting content at 0 so the close view stays on top. Both the container and the text view should still be bound, so a touch on either reaches the controller. The bottom padding and the 40-unit close size are unchanged. The one real question is whether canClick() means the same as isButtonVisible() did. The condition keeps its shape: a null AdInfo still falls through to showing the button, and a non-null one that cannot be clicked still hides bottomLayout. I should still read AdInfo to confirm the two meanings match. The inline comment near the close setup still names setupCloseView, and I'll probably tidy that too.

A test should build each splash subclass with a ScreenAdView. It should check that the root context is the one from ScreenAdView.getContext(). It should check that both close views go through bindCloseButton and that the button goes through bindClickView with true. It should also check that bottomLayout becomes GONE when canClick() is false and stays visible when the data is null.